The background-jobs tests reach past the user and fake the phone themselves. They build GCM broadcasts by hand and install packages through the package-manager shadow. They address an uninstall broadcast straight to the receiver class, and they fire a notification's pending intent directly. Other suites, such as the drawer, recharge and download tests, do the same kind of low-level work. The tests should read as what a person and the phone do: push messages arrive, apps get installed and uninstalled, the user looks at the status bar and opens a notification. That way they check behaviour rather than test plumbing.

Today BackgroundJobsTest carries its own device plumbing. The private gcm helper builds an Intent with the action, sets the package and category to the app's package name, copies key/value extras, broadcasts it and then settles the session. installPackage creates a PackageInfo, installs it through shadowOf on the package manager, broadcasts ACTION_PACKAGE_ADDED with a "package:" Uri and settles. The uninstall test can't just broadcast ACTION_PACKAGE_REMOVED. Its own comment explains that Robolectric matches manifest filters by action only, so a filter with a data scheme never matches a "package:" intent. For that reason it addresses the intent to UninstallIntentReceiver with setClass. The launch test pulls the first notification and compares EXTRA_TITLE and EXTRA_TEXT. It then calls contentIntent.send() and settles by hand.

What bothers me is that each of these helpers encodes simulator workarounds inside a test that should speak about user-visible behaviour. The receiver-addressing trick in particular is knowledge about Robolectric's filter matching. It belongs in one place, not repeated in every test that needs an uninstall.

I'll move these actions onto UserSession, since it already owns settle, idleFor, waitFor, click and the captured toasts and outside intents. The new methods are gcm(action, extras...), install(pkg), uninstall(pkg), statusBar() and openNotification(title). statusBar() gives a list of readable lines like "(notification) Title | Text". The other suites suggest it also lists downloads as "(download) name url". That lets the launch test assert the whole bar with one Arrays.asList comparison, and lets AppOffersTest drop its DownloadManager shadow lookup. openNotification finds the notification by title and sends its content intent, settling afterwards. With no checked exception left, the launch test no longer needs throws Exception.

I could keep the helpers private here and only rename them. But HomeTest, RechargeTest and AppOffersTest have the same problem in other forms: drawer scrolling and performItemClick, Gallery selection, hand-written content providers for contacts and the media store. Those are changing to user.click, user.choose and session-level fakes, so a shared session surface is the consistent choice. UninstallIntentReceiver's manifest-filter quirk probably has to be handled inside uninstall. That likely means delivering to manifest receivers whose filter matches both action and data, or matching the registered receiver explicitly. I still need to check how the session finds receivers, so that a PACKAGE_REMOVED for an unrelated app doesn't reach the wrong component.

Some edge cases matter. install has to both register the package with the package manager and broadcast ACTION_PACKAGE_ADDED, then settle. The install-service test depends on the service stopping after the first install and on a repeat install not crediting twice. The test that installs "com.example.other" still expects InstallAppsService to stop, so install must broadcast for any package, not only known ones. The notice-type loop still reads notifications() and opens intents directly, because it checks targets and extras, and that stays as it is. statusBar output must be stable and ordered, since the launch test compares an exact one-element list.

The tests keep pinning what they pinned before. A registration id is cut to its third segment, "token3", and isn't re-sent on renewal. A "null" title or an unknown type posts nothing. Installing the offered package records exactly one "install" earning. Uninstalling "com.example.dailyfit" removes it from the retention list. Opening the "New Offers" notice brings up a fresh Login instead of the old instance.